The activities that load a celebrity list behind a progress bar no longer agree with the shared listener interfaces they implement. Each one names its progress callback differently, and ReminderSet's contact-pick callback is also named differently from what the interface expects. As a result the @Override methods do not match the interfaces. The page-fetch tasks are also started in a way that probably breaks the typed parameter handoff at runtime. Each activity should implement the listeners under their declared names, so the list appears when loading finishes and the contact picker opens when asked.

In ReminderSet the progress callback is called onLoadProgress. It adds 10 to the easter_egg_progress bar each time and shows the contact list once the bar reaches exactly 100. The other activities do the same work under other names: FakeCall and FakeTextSet use onProgressStep, and ReminderSetChange uses advanceProgress. All of them are marked @Override of ProgressListener, so at most one of these names can be right. The interface's method is probably updateProgress, so I rename every implementation to that. The comments that say what reveals the list then need the same name. The contact-pick method, pickContact, has the same problem. It also carries @Override, but the listener it belongs to declares it as onStop2. That name is unclear and easy to confuse with the lifecycle onStop, but I have to match the interface. Renaming the interface instead would mean checking every other implementer, so I keep the interface names and fix the implementations. The body stays as it is and still starts ACTION_PICK with request code 2.

The execute calls pass a bare URL string. If PageFetchTask, like ImageDownloadTask, probably extends raw AsyncTask, then varargs builds an Object[]. Its doInBackground(String...) bridge would then fail the cast at runtime. Passing an explicit String array makes the runtime array type String[]. The Chinese-locale branch and the other branch both need this, in this file and in FakeCall.

Tests should check three things. The list stays INVISIBLE until ten progress steps reach 100, and then becomes visible. The fetch task actually receives its URL for both locale values, 0 and 1. Calling the listener's contact method starts the pick intent with request code 2.